On the game-info screen, if I change a header field (event, round, date, site, either player, time control) and then tap the same entry again before saving, the editor opens with the old value instead of what I just typed. The result picker does the same and preselects the old result. The list itself shows my edit, so this is confusing and easy to overwrite by mistake. The screen should always open each entry with its current value. It also has to keep working with the app's reworked game-record storage, file location and cho/han player naming, and saving must still leave the other games in a multi-game file intact.

The screen keeps its rows in `entries`, filled from `game.gameInfo` when the list is built. Tapping a row starts EditGiboInfo with an "info" extra. Tapping the result row opens a dialog whose preselected index comes from matching a result string against `R.array.result`'s order, with -1 meaning nothing is preselected. Both currently read `game.gameInfo`. That object is only written when the user saves, where `entries.get(0..7).value` are copied into it. Until then, `gameInfo` holds the values from when the screen opened. Any field edited once and then reopened starts from the stale value, while the row, which is probably refreshed from the edit result, shows the new one.

The fix is to make `entries` the single source while the screen is open. Each switch case passes `entries.get(position).value`, and `showResultDialog` matches `entries.get(7).value`. I considered writing into `gameInfo` on every edit instead. That would commit changes the user has not saved, and a back-out would leave `gameInfo` out of step with the file. Reading from `entries` keeps the "copy on save" point as the only place `gameInfo` changes. The labels stay the same string resources, `blue_player` and `red_player`; only the fields behind them are renamed.

The rest of this file has to follow the new record object that other code now uses in place of the old store. It has `gibFile` where the store had `file`, `currentGameIndex` where it had `currentIndex`, `flushRecord()` where it had `flush()`, `loadGib()` where it had `reload()`, and `contentText`. Player fields become `choPlayer` and `hanPlayer`. The list styling call becomes `applyListSkin`. Files move from `appFilesDir` to `externalFilesDir`, and both the target .gib and the temporary `DosaTmpD.gib` must use it. Otherwise the rename crosses directories and the old file is deleted while the new one lands elsewhere. The rest of the save sequence keeps its logic:
- copy the prefix up to `foffset1` in 4096-byte chunks, then trim with seek and setLength;
- write `contentText` encoded as euc-kr;
- copy the tail from `foffset2` unless the edited game is last;
- close both files, delete the old one and rename the temporary over it;
- reopen read-only;
- for multi-game files, clear `gameList` and reindex with `loadGib`.

Edge cases are unchanged but worth keeping. A single-game file sets `currentIndex`, `foffset1` and `foffset2` to 0, so only the new text is written. When the last game is edited, `foffset2` stays 0 and no tail is copied. The tail loop reuses `buffer`, which then holds the encoded text rather than a 4096-byte array. Its size only affects chunking, not correctness. A result string that matches none of the array items still gives -1.

Elsewhere, the game-view activity's header text, which reads `event`, `site`, `round` and both players, needs the same renames. That appears to be in hand. Any other caller of the old store or of `bluePlayer`/`redPlayer` still needs a look, as does the code that handles the edit result and updates `entries`. I want to confirm it really writes `entries.get(requestCode).value`, since the fix depends on that.

A test should edit an entry, reopen it, and check that the "info" extra carries the edited value, with a matching check for the result dialog's preselected index. On the storage side, a save should edit a middle game of a multi-game .gib and check three things: the neighbouring games survive byte-for-byte, the rebuilt `gameList` offsets are correct, and `gibFile` ends up reopened on the renamed file under `externalFilesDir`.